CampaignPresenter holds its load, refresh and API request handles in fields typed as `getContent`, an unclear local alias, instead of RxJava's `rx.Subscription`. This is inconsistent with the rest of the codebase and hides what the fields are for. The fields should be typed as `rx.Subscription` so their role is clear.

Right now CampaignPresenter declares loadSubscription, refreshSubscription and apiSubscription as `getContent`. That name is unclear, and it says nothing about the fact that these fields hold in-flight Rx work that is later cancelled. The same alias is used across the project: GameBubblePresenter, InkeGallery, FollowListLoader, HomeHotAutoRefreshManager and the dialogs. It also appears as a return type in UserInfoCtrl.getUserRelation, UserRelationRoomManager.loadRoomModels and PeriodicScheduler.schedule. I am therefore switching all of them to `rx.Subscription` in one sweep rather than leaving a mix of the two types.

I could keep the alias and only rename it. But that would still hide the real type, and callers already get their values from Rx-based producers such as RxExecutors. Typing the fields and return values directly as `rx.Subscription` makes the assignments line up without any indirection. CampaignPresenter is in `com.galleza.lovepiggy`, the same package as `getContent`, so it needs a new `import rx.Subscription`. Files in other packages can replace their old `getContent` import with it. Behaviour should not change, so the real check is that the project compiles. Any code that calls methods or does unsubscribe checks on these fields needs a look to confirm those calls resolve against `Subscription`.